The Apollo response adapters build their FIELD_NAMES lists through an unclear helper, nd.o_2, called as e for a single name and o for several. Readers can't tell what it does. The lists should be built in a plain, recognisable way, and the field names and order must stay exactly the same.

Right now TypedEntityAdapter sets FIELD_NAMES to nd.o_2.e("__typename"). Its siblings do the same, and ShiftListAdapter uses nd.o_2.o with a String array for two names. The name nd.o_2 says nothing. Judging by the call sites, e probably makes a one-element list and o a list from an array. Neither is a standard API, so anyone reading an adapter has to go look it up. Kotlin's CollectionsKt.listOf is already on the classpath and has overloads for a single element and for varargs. Swapping it in keeps the contents and order and makes the intent obvious. I prefer that over writing a local helper or using Java's List.of, because the adapters already lean on Kotlin's runtime, such as Intrinsics.

Each file needs the kotlin.collections.CollectionsKt import. The same edit has to go through every adapter that still calls nd.o_2. After that I should check whether nd.o_2 has any other callers before anyone removes it. The listOf list may differ in mutability from whatever o_2 returned, so I should check whether anything writes to FIELD_NAMES. A test should confirm that each adapter's FIELD_NAMES equals the expected names in order, for example ["__typename"] here and ["__typename", "shifts"] for ShiftListAdapter.